The web activities still build their audio controller against the old `app.bridge.AudioDelegate` type. The base web activity now expects the libweb audio delegate type. So `WebViewActivity`'s override no longer matches, and the module fails to compile. The override needs to line up with the base class again, so audio playback in the web view keeps being wired up.

`WebViewActivity` overrides `createVideoController(EpgLogDelegate)`. It builds a non-focusable `VideoView` and returns a new `AudioJavaScript` around it, typed as `AudioDelegate`. `BaseWebActivity` is moving its abstract method and its local `audioDelegate` variable to `com.prisazo.libweb.delegate.AudioJavaScriptDelegate`, and passes that value to `webController.setAudioBridge`. Once that happens, an override that still returns `AudioDelegate` won't compile: it is an incompatible return type unless `AudioDelegate` is a subtype of the new type, and that still needs a look.

The smallest fix is to change the declared return type and the import in this subclass. I'd rather not keep the old type and cast it in the base class. The method body stays the same. That does rely on `AudioJavaScript` being assignable to `AudioJavaScriptDelegate`, which I need to confirm. Any other subclasses of `BaseWebActivity` probably need the same edit. Beyond a clean compile, a check should confirm that the returned controller is non-null and reaches `setAudioBridge`, so audio still plays in the web view.